The voucher gateway screen no longer builds against the reworked view model: the navigation stream, the progress-shown event and the camera provider are now exposed under different names or accessors. The screen needs to subscribe to the current members so that navigation, hiding the camera while progress shows, and storing the camera provider all keep working.

Today the fragment observes `viewModel.navigation` for navigation actions, `viewModel.showProgress` for the event that stops `imageProcessor`, hides the camera views and shows the progress indicator, and the `viewModel.cameraProvider` property. The view model has been reworked. Its action-navigation stream is now `legacyNavigation`. The progress event is probably now the member called `navigation`. The provider is reached through `getCameraProvider()`. I keep each observer body as it is and only repoint what it subscribes to. The one-shot handling through `getContentIfNotHandled()` stays, so each event still acts once. The name swap is easy to get wrong: `navigation` now means the progress-style event, not the action stream. I need to check the view model to confirm that mapping before relying on it.

The trailing-lambda `observe(viewLifecycleOwner) { }` calls probably need the `androidx.lifecycle.observe` extension now, so I import it. Other screens get the same treatment. A test should check three things. A `legacyNavigation` event navigates exactly once. A `navigation` event stops the processor and hides the camera views. The provider gets stored, but the camera is not bound until permission is granted.